The disruptions module no longer compiles against the current disruptions SDK and design-system APIs. The SDK now exposes its entry point on the city object as a property rather than a getter function. The reminder update call and its request body use different parameter and field names. The screen state fields have been renamed, and the form field controller takes differently named arguments. The list and bus-line view models need to follow these APIs so the module builds again and keeps loading disruptions and reminders as before.

Today DisruptionsListViewModel reaches the SDK through city.getTalvoraDisruptions().disruptions. It uses that to fetch the disruption list and the active bus-line reminders. It writes the results into state fields named disruptions and busLineReminders, and on failure it sets each of them to null. The SDK now provides talvoraDisruptions as an extension property, so the old import and call no longer resolve. The state class (probably in another file) now names these fields allDisruptions and activeBusLineReminders. The fix is a rename at each call site and copy() argument. It keeps the same flow: isLoading is set to true, then cleared on success or failure. On failure the value is still set to null, which matches the existing comment that a failed load drops what was shown before.

BusLinesListViewModel needs the same accessor change on its three SDK calls. updateActiveBusLineReminders now takes a parameter named body instead of updateBusLinesRequestBody. UpdateBusLinesRequestBody's field is now busLines instead of disruptionIdentifiers, so the comment in getUpdateRemindersBody should say busLines too. FormFieldController now takes initialValue and validators instead of value and validations. I'll keep named arguments rather than switch to positional ones, so a future rename fails loudly instead of binding silently.

Any other users of getTalvoraDisruptions or the old state field names still need a look, probably in the screen composables. Tests should pin down three things. A successful fetch fills allDisruptions and clears isLoading. A failure nulls activeBusLineReminders. For lines [A, B, C] with controllers [true, false, true], getUpdateRemindersBody gives busLines [A, C].